Activity setup code still casts the result of every findViewById call in onCreate, even though the call returns the expected view type on its own. The casts add noise and may trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreate, MainActivity looks up three views: the FrameLayout into myFrameLayout, the ExpandableListView into expListView, and the AdView into a local mAdView. Each lookup is wrapped in an explicit cast such as (FrameLayout) or (AdView). That is probably a leftover from when findViewById returned a plain View. If the project builds against a compile SDK where the method is generic, these casts are redundant, and IDEs and lint flag them.

My plan is to drop the three casts and let type inference pick the target from the field or local type. That means FrameLayout for myFrameLayout, ExpandableListView for expListView, and AdView for mAdView. The alternative is suppressing the warning, but that keeps the clutter for no gain. The remaining setup, including MJsensor, the adapter, the handler post and the ad request, stays as it is. Before relying on inference, I still need to confirm that the compile SDK actually supports the generic signature. At runtime the result is identical, because an unchecked cast still happens implicitly. A wrong view type would therefore still fail at assignment, just as before. No new test is needed; a compile plus launching the activity is enough to cover this.